The class in app.map named MappedFontResolver does not resolve fonts. It implements IconProvider: it takes a PhotoLoader and a fallback image and supplies photo icons. Anyone reading SearchLayer, NavigationLayer or TableRowProvider is misled by the name. It should carry a name that says what it actually is, a photo-backed icon provider, and every user should refer to it that way. No behaviour should change.

Right now MappedFontResolver implements IconProvider. It holds a PhotoLoader lookup and a fallback Image. One constructor takes the fallback explicitly. The other uses UIHelper's buzz photo loading icon. Nothing in it has to do with fonts, so the name keeps misleading readers. I'm renaming the class to PhotoIconProvider, since it provides icons from photos, and moving it to a file of that name in app.map. I'm leaving the variable and field names alone, fontResolver in SearchLayer and TableRowProvider, and layerSettings and getLayerSettings in NavigationLayer. Renaming those would widen the change into every caller and subclass. A pure type rename keeps the review mechanical, and the names can be tidied up separately.

Every reference has to follow the rename. In SearchLayer that means the import, the private final field type, and the two constructors that build it from photoLoader2. In NavigationLayer it means the field type, createSettings, which passes the pp loading icon as the fallback, buildLayerItem's parameter, and getLayerSettings' return type. TableRowProvider's local variable type changes too. Other files probably reference it as well, so I'll search the whole project for the old name, including any subclasses that override buildLayerItem or getLayerSettings. Those signatures must match or the overrides break. There's no new behaviour to test. The checks that matter are that the project compiles with no remaining references to MappedFontResolver, and that existing tests still show the right fallback icon from each constructor.